The article category screen's view model still depends on the old app-level base view model, entity, repository and network schema classes. Those now live in shared core and commons modules, and other code is moving to them. The view model should use the shared equivalents so the app builds against one source of truth. It also should not use the old static `Transformations` helper.

Right now ArticleCategoryViewModel extends AmViewModel and imports Article, ArticleRepository, Payload and Resource from the com.galtania.android packages. The articles LiveData is built with Transformations.switchMap over _articles, and it calls articleRepository.articles with the current slug and page fields. Other files, such as the review mapper and the product/review relation, are already being pointed at fdcore and domain types. Keeping this class on the old types would probably leave it out of step with those files, or tied to code that is going away. So I'm moving it to FdViewModel, the fdcore Article and ArticleRepository, and the commons PayloadResponse and Resource.

While I'm here, I'm replacing Transformations.switchMap with the lifecycle switchMap extension on _articles. It reads better, and the trigger and lambda stay the same. The declared type changes to Resource<PayloadResponse<List<Article>>>, so any observer of articles needs a check that it expects the new payload type. I also still need to confirm that the fdcore ArticleRepository.articles keeps the same slug/page parameters and return type. A test should check that setting the trigger re-queries the repository with the current slug and page.